When a request fails with an exception that has no message, the error handlers in our view models can crash the app at the moment they try to log the failure. Failures should always be logged and reported without crashing, even when the exception message is missing.

In DrawbackViewModel, the error callbacks for the upload-media and refund requests set the failure LiveData and the user-facing error text. Each then calls Log.e with throwable.getMessage() as the message argument. getMessage() can return null, for example for many timeouts and bare exceptions. Android's Log.e is documented to require a non-null message, and passing null probably throws inside the error handler itself. So a failed network call can turn into a crash instead of an error shown to the user.

String concatenation already copes with null for the error LiveData, so only the Log.e argument needs fixing. Wrapping it in String.valueOf turns a null message into the text "null" and keeps the one-line style. I could log the throwable itself with the three-argument Log.e, but that is a wider change to what gets logged. The same pattern appears across many other view models, and those need the same fix. A test should give these handlers an exception with a null message and check that they do not throw and that the failure state is still set to false.